The network response adapter is written against opaque types such as c_2 and b_2, with methods named b() and a(). This makes the adapter hard to read and maintain. It should implement Retrofit's CallAdapter directly, so its role and contract are obvious.

Right now NetworkResponseAdapter implements an interface called c_2. Its method b() returns the stored responseType. Its method a(b_2 call) wraps the incoming call in a NetworkResponseCall. From the rest of the package, c_2 plays the part of Retrofit's CallAdapter and b_2 plays the part of Call. The unclear names hide that. I am moving the neighbouring classes onto retrofit2 types. The factory will extend CallAdapter.Factory and build this adapter. NetworkResponseCall will take a Call<R>. For that to fit, this adapter has to implement retrofit2.CallAdapter, with responseType() and adapt(Call).

The behaviour stays as it is. responseType() still returns the success body type the factory works out. adapt still hands back a new NetworkResponseCall around the delegate. I keep the raw CallAdapter type rather than adding generic parameters, so the change stays small. A test should check two things. First, responseType() equals the inner type of NetworkResponse<T>. Second, adapt returns a NetworkResponseCall that delegates to the given call.